The original-price labels in the product and watch list adapters get strike-through by having their paint's whole flag set replaced. This wipes out flags such as anti-aliasing that the TextView's paint already had. Strike-through should be added while every existing paint flag is kept, so the prices render as before apart from the line. The notice-title underlines on the login and register screens have the same problem.

Today, onBindViewHolder in NewsWatchAdapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tv_hrecommendOriginalPrice's paint. setFlags is a full replacement, so any flag the TextView's paint already carried is dropped. That probably includes anti-aliasing, and it leaves the price text jagged. The fix is to OR the strike-through bit into getFlags() before setting, which keeps the other flags and only adds ours. Because holders are recycled and this runs on every bind, OR-ing is idempotent: re-setting an already-present bit does no harm. Clearing other flags happens on every bind as well, and with OR-ing it no longer does.

The same replace-all pattern appears in HWatchInBrandAdapter, TableReResultAdapter, HTopWatchAdapter and HBottomWatchAdapter. It also shows up with UNDERLINE_TEXT_FLAG in LoginActivity, RegisterActivity and ThirdRegisterLoginActivity, so I'll change them all together. I'll also rewrite the comments that describe setFlags as overwriting flags. A test should check that after binding, the paint has the strike-through bit and still has the flags it started with.